Robolectric tests do not create the manifest's content providers the way a device does, so each test that touches the TedPermission helper sets up TedPermissionProvider itself. Tests that forget it break unpredictably. Every test built on the shared stub base should get the provider automatically.

Right now MembersTest sets up TedPermissionProvider with Robolectric.setupContentProvider in its own @Before method, because the Members screen reads that provider's context. CircularListFragmentTest does the same thing in the middle of a test, just before granting the storage permissions. The root cause is shared: a device creates manifest providers at startup and Robolectric does not. Repeating the workaround in each class is fragile, and the new HomeFragmentTest navigation tests probably reach permission-using screens such as Members too. So I will move the setup into StubTest.startStub, next to the stub server start, so every subclass gets it before its test body runs.

That lets MembersTest drop its @Before method along with the now-unused TedPermissionProvider, Before and Robolectric imports. CircularListFragmentTest loses its inline call and import. Because the setup now runs for every StubTest, the existing Members and circular download tests still need to pass, and the HomeFragmentTest tile test should open the Members screen without failing on a missing provider.